When the full-video flag is off, a Baidu interstitial never appears: the slot reports the express interstitial as unavailable and fails right away. With Baidu first in the interstitial priority, the Baidu express interstitial should load, show, report its events and be closable like the other ads.

Right now the interstitial load in AdSlot calls start and then onLoadFailed with "baidu express interstitial not available". So the Baidu path always fails and the next platform, probably CSJ, takes over. The listener logic exists as kind 10 inside MixedHelper. It casts primary to BaiduInterstitialLoader and reads placementId, so it cannot serve an AdSlot. I'd rather not add another cast inside that helper. Instead I'll move the kind-10 code into its own ExpressInterstitialListener class that reads unitId and onLoadFailed from AdSlot. Then I'll drop the interface and the now-unused imports from MixedHelper.

The load should create an ExpressInterstitialAd with the unit id, attach the listener and load it. If the id is null or empty, it logs, calls onClose and returns before start. onADLoaded shows the ad immediately. onAdClose destroys the ad and clears the reference so later callbacks do not show or destroy it again. The test turns off baiduFullVideo and sets the priority to BAIDU then CSJ. It waits for the close button, two interstitial reports and an /ad/ecpm hit. It expects BAIDU reports numbered 1 and 2, then BAIDU 4 after the close.